When Android kills the app's process while a picker dialog is open and later restores the screen, the time picker (and the other dialogs) crash while rebuilding. Their title and button labels come from a static context that only the factory method sets, and after a process restart it is empty. Pressing OK on a rebuilt picker would also fail, because no value listener is attached. Restored dialogs should show their labels again, and OK should simply close them rather than crash.

TimePickerDialogFrag keeps a static mContext that newInstance fills in. onCreateDialog uses it for the "ChooseaValue" title and the OK and CANCEL labels. When the system recreates the fragment in a fresh process, it uses the no-argument constructor and never calls newInstance. mContext is then null, and onCreateDialog throws. The hours, minutes and seconds come from getArguments, and those survive restoration, so the strings are the only thing missing. The positive button calls valueChangeListener.onValueChange. That listener is set by the hosting screen on the original instance, so on a rebuilt dialog it is probably null.

I'll take the strings from getActivity() instead of mContext. onCreateDialog runs while the fragment is attached, so the activity is present both on normal creation and after restoration. I'm not trying to persist the listener here. Reconnecting it would mean the host finding the fragment again by tag, which is a larger change. I'll guard the OK handler with a null check, so a rebuilt dialog just closes. The field's comment needs updating to say the labels now come from the activity. NumberPickerDialogFrag, EditTextDialogFrag and ListDialogFragment have the same dependence on mContext and a listener. They get the same treatment.

The test should show each dialog, then clear every static mContext by reflection to simulate a new process, and recreate the activity. It then checks that each restored dialog shows OK (CANCEL for the list). Pressing OK should dismiss the number and time pickers, and a row tap on the list should not throw.